When a user adds a security in the security editor window and fills in the tabs one after another, whatever they typed on a tab is lost as soon as they move to the next tab. The form on the tab they left goes back to its earlier contents, so only the last tab they touched is stored. Users naturally go through the tabs in order: name and long name on General, then price provider, then UK tax. Values entered on any tab must survive switching tabs, and saving must store what every tab holds.

In `TabbedComponent.tabChanged`, when the selection moves, the old tab's content gets `onHide` and the new tab gets `onShow`. The class comment says the tab that is left gets `onHide`. But `onHide` on these views fills their forms, and the window already calls it on every tab when the tabbed view itself is filled. Calling it again on the tab being left refills that form from the model, and the model does not hold the user's edits yet. So switching tabs throws away the typing on the tab the user just left.

The existing test only passes because of the order it uses. It fetches the prices and UK tax forms first and the General form last, then types into all three. If fetching a form selects its tab, which is probably what the `form` helper does, every tab is left before anything is typed into it, so nothing is wiped. That test also edits an existing security, so the refilled General name would still look reasonable. A user adding a new security and working left to right hits the bug straight away.

The smallest correct fix is to stop calling `onHide` on the old tab in `tabChanged`. Form filling already happens for every tab when the tabbed view is filled, so a second fill on tab change adds nothing except data loss. I could instead give the views a separate "leaving" hook, or make `onHide` copy the form into the model before refilling. But `onHide` already means "fill the form" across these views, and changing that contract would affect every tabbed window. The class comment must also change so it no longer says the tab that is left gets `onHide`. It should say that `onShow` goes to the selected tab, and that `onHide` fills forms for every tab when the view is filled. Other `onHide` implementations may rely on running when their tab is left, so I still need to check them for side effects beyond form filling.

The test should copy what a user does. Add a security through `SecurityEditorTab.addSecurity` with a callback that collects what it is given. Type the short and long name on General first, then set the price provider and CGT treatment on the later tabs, in tab order, so each earlier tab is left before saving. After `canClose` and `isRefreshable`, look up the stored security by name. Check that it holds the long name, `PriceProvider.NONE` and `CgtTreatment.Exempt`, and that it is the same object the callback received. That covers both the stored values and the hand-back to the caller.

Because the new test uses "BARC", I'll change the duplicate-name test to create "HSBA" instead of "BARC". It still checks that a clash with "LLOY" is refused and nothing is written, and the two tests no longer share a name, which is clearer to read.